The paged notice list screen (and the other list screens using the same pull-to-refresh RecyclerView) talks to the list library through single-letter names: it implements interfaces called f and h, overrides m() and b_(), and calls several unrelated overloads all named a(...). Nobody can tell from the code which callback is refresh and which is load-more, or what each a(...) call does. I want these screens to use the library's descriptive listener and method names, with refresh, load-more, header colours and footer hints behaving exactly as today, so the code is readable and maintainable.

Right now MyListenerActivity implements View.OnClickListener plus two library interfaces imported as com.github.jdsjlzx.a.f and com.github.jdsjlzx.a.h. It overrides m(), which either bumps pageIndex and calls fetchOrderNotices when hasMore is set or otherwise calls rlvMylistener.a(pageSize). It also overrides b_(), which resets pageIndex to 1 and fetches again. During setup it calls a(...) twice: once with three colour resources and once with three Chinese hint strings. In the success callback it calls a(pageSize) again before clearing or appending items. The logic is fine. The names hide what it means.

The fix is a mapping, and I have to get it exactly right because everything except the argument types is the same name. f is the load-more listener, so m() becomes onLoadMore(). h is the refresh listener, so b_() becomes onRefresh(). The one-int a(pageSize) is the call that finishes the refresh or load-more state, so it becomes refreshComplete(pageSize). The three-colour call becomes setHeaderViewColor, and the three-string call becomes setFooterViewHint. I would rather point at the library's named interfaces in the com.github.jdsjlzx.interfaces package directly than wrap them in a local adapter or helper. A wrapper would add a layer without adding behaviour, and the other screens need the same treatment anyway. I still need to confirm that the library dependency the build resolves exposes these names.

This can't be done one screen at a time. Any class left on the old imports won't compile once the names move. GetOrderFragment, WonderfulFragment and ReplyFragment share the same setup block and callbacks. Some of them also use an item-click listener referenced as com.github.jdsjlzx.a.d_2 with an a(View, int) method, which becomes OnItemClickListener with onItemClick. I'll search the whole project for remaining com.github.jdsjlzx.a references and for .a( calls on LRecyclerView fields, so I don't miss a screen.

Behaviour must stay the same. onLoadMore with hasMore false still has to call refreshComplete(pageSize), or the footer spinner never stops. onRefresh still sets pageIndex to 1 so the next success replaces items rather than appending. The duplicate setLoadingMoreProgressStyle calls stay as they are. A test should check four things. A pull-to-refresh reaches onRefresh and reloads page 1, replacing the list. A load-more with a full previous page requests the next pageIndex. A load-more with nothing left ends the loading state without a request. The header colours and footer hint texts still appear as before.